Several TV screens, the torrent search among them, inject navigation key presses by raw numbers like 20 and 22, and some version checks compare against a bare 21. Readers have to know Android's numbering to see which key is sent or which release is meant. We want named framework constants, with no change in behaviour.

In TorrentSearchFragment, after a query is submitted, a Handler posts a Runnable that will call DisplayUtils.sendKey(20) after 400 ms, and the code sets the query on searchBar right away, before that Runnable runs. The value 20 is Android's down-arrow keycode, so the code moves focus down into the results, but nothing in the call says so. SearchResultsFragment does the same with 20 after hiding the keyboard. FolderOptionsFragment sends 22, which is right-arrow. The two search activities check SDK_INT < 21 before applying a fade on finish.

I will replace each number with the matching framework constant: KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_RIGHT for the key codes, and Build.VERSION_CODES.LOLLIPOP for 21. Each file that uses KeyEvent needs the android.view.KeyEvent import. A local constant would be another option, but the framework names already exist and are what readers know. The values stay the same, so delays, focus behaviour and the transitions do not change. A test, if one is added, only needs to confirm that sendKey still receives the same keycodes as before.